The helper in DrawHelper that draws one corner bracket of the reticle square is named fillCross, but it draws an L-shaped corner with two arms, not a cross. The name contradicts its own doc comment and misleads anyone reading the bracket-drawing code. It should carry a name that matches what it draws, with behaviour unchanged.

The method takes a corner point, an arm length, and dx/dy signs. It fills one arm along x and one along y, each one pixel thick, with the signs choosing which way each arm extends and which side the thickness falls on. Its doc comment already calls this "An L-shaped corner", and the method right below calls it four times with signs that point each arm inward along the square's edges. So it is plainly a corner, and "cross" is just the wrong word. A plain rename to fillCorner fits the doc comment and the call sites. Adding a wrapper or keeping the old name as an alias would only keep the confusion alive.

The method is package-private static. The only callers I know of are the four calls in the bracket-drawing method in this class, and they change along with it. I still need to search the rest of the package for any other use of fillCross before I drop the name. The body, the arguments and the arm size of Math.max(3, half / 3) stay as they are, so the output is identical. No new test is needed beyond making sure everything compiles.